The video player screen no longer fits the rest of the app. The shared config repository it reads the home-page video address from and the base activity's binding property have both moved, so the screen stops compiling. It also builds its player through an ExoPlayer factory that newer ExoPlayer versions deprecate. The screen should compile again and still play the configured home-page video, resuming where it left off.

Right now `initPlayer` builds the player with `ExoPlayerFactory.newSimpleInstance`, passing a `DefaultRenderersFactory`, a `DefaultTrackSelector` and a `DefaultLoadControl`. It attaches the player to `mBinding.playerView`, sets `playWhenReady` and seeks to `currentWindowIndex`/`playbackPosition`. The video URI comes from `ApiRepository.instance.config.homePageVideo`, and `initialize` sets `mBinding.playerActivity`. The other screens, such as the PDF and captcha ones, now use `binding` and `UserRepository.getInstance()`. So the base activity probably exposes the binding under the new name, and the config now lives on `UserRepository` through `getApiConfig()`. This screen has to follow both moves.

For the player I'm switching to `SimpleExoPlayer.Builder` rather than keeping the deprecated factory. I'm handing it the same renderers factory, track selector and load control, so playback setup should behave as before. The `apply` block stays as it is apart from the binding rename. I'm leaving `buildMediaSource` and the `prepare(mediaSource, true, false)` call alone for now, and the now-unused factory import goes. I still need to check that the ExoPlayer version in the build actually offers the Builder with a renderers-factory argument. A test should check three things: the activity launches, it plays the URL from the repository config, and it resumes at the saved window and position after being recreated.